The PTT service's JNI message classes, such as the bytes-pair message, are written against a protobuf runtime whose types and methods have unclear short names. They don't line up with the standard com.google.protobuf API, so they are hard to read and hard to build against a normal protobuf dependency. I want these messages on the standard GeneratedMessage runtime, with the usual type and method names, while keeping the wire behaviour and field semantics. That means the same tags, presence bits, empty defaults, unknown-field handling and parse errors. Callers and tests can then use ordinary protobuf calls, and the sibling message classes stay consistent.

Today BytesPairMessage extends com.a.a.ef and uses com.a.a.i for its two byte fields, hf and hh for unknown fields, and fy for its parser. It overrides methods named a(), b(), h(), j(), b_() and others. The parsing constructor reads tags until parsing ends. Tag 10 sets bit 0x1 and stores firstBytes, tag 18 sets bit 0x2 and stores secondBytes, tag 0 ends the input, and every other tag goes to the unknown-field handler, whose false result ends the loop. Serialization writes only the fields whose bits are set, then the unknown fields. The size is memoized in memoizedSize.

The problem is not the logic but the vocabulary. The base class and its methods don't match the standard protobuf API, so this class can't sit on com.google.protobuf.GeneratedMessage as it is. The other JNI messages, IntMessage and IntPairBytesMessage, are getting the same treatment, and they need to agree with each other. I will map each unclear call to its standard meaning. Here a() becomes readTag(), m() becomes readBytes(), output.a(n, bytes) becomes writeBytes, and o.c becomes computeBytesSize. The set builder's b() becomes build(), Q() becomes makeExtensionsImmutable(), fb becomes InvalidProtocolBufferException, and e.a(this) becomes setUnfinishedMessage(this). Each override takes its real name: isInitialized, writeTo, getSerializedSize, getUnknownFields, getParserForType, internalGetFieldAccessorTable and newBuilderForType(BuilderParent).

I could keep the old class with a thin adapter layer, but the code itself points to a straight rename. Every method already does exactly what its standard counterpart does. Several overrides also collapse. B() and C() both returned defaultInstanceRef(), and they become one getDefaultInstanceForType returning Message. A() and y() both returned newBuilderInstance() and become one newBuilderForType(). z() returned toBuilder() and goes away. Whether toBuilder() itself still satisfies the standard toBuilder contract needs a look.

The two constructors lose their private modifier and become package-private. The builder constructor now takes GeneratedMessage.Builder. I expect the builder's build() and BytesPairMessageParser to construct instances from within the package, so they probably need that access. The builder is a separate class, BytesPairMessageBuilder, built on GeneratedMessage.Builder. It sets the same presence bits as the message and starts both fields at ByteString.EMPTY, which keeps it consistent with initFields(). Its parent constructor takes an Object because the parent type is protected, and the parser class still needs a look to confirm it calls the new constructor signature.

Several edge cases must survive. The finally block must still assign unknownFields on every path, so a partial message attached to an exception is well formed. I/O errors must still be rewrapped as InvalidProtocolBufferException. Absent fields must read back as EMPTY while their has methods report false, because presence comes only from bitField0. A repeated field must still let the later value win. writeTo must still call getSerializedSize() first so the size cache is filled. The static block still builds the default instance with no bits set, and the comment there says isInitialized() reports it as not initialized. That should stay true.

Tests should pin down the following:
- A message with only firstBytes set round-trips through writeTo and the parser, with hasSecondBytes false and getSecondBytes equal to EMPTY.
- Bytes encoding field 1 twice yield the second value.
- An unrecognized tag is kept in getUnknownFields, counted in getSerializedSize, and written back out.
- Truncated input raises InvalidProtocolBufferException.
- getDefaultInstanceForType and getParserForType return the shared static instances.